The view binding classes look up their views through `R.ViewIds`, which is not the project's resource id class. They should reference the standard `R.id` constants. Then each binding finds the correct views, and the missing-view error names the right id.

In `ItemDecorateFormatBinding`, the binding method records each lookup's id in `id` before calling `findViewById`. It then breaks out of `missingId` on a null, so the error below can name the first absent view. Both the recorded id and the lookup go through `R.ViewIds.image`, `R.ViewIds.item_image` and `R.ViewIds.name`. The layout ids are declared under `R.id`, so these should be `R.id.image`, `R.id.item_image` and `R.id.name`. I want the recorded id and the lookup argument to stay the same constant, so the reported name matches the view that was actually searched for. The casts, the rootView-as-LinearLayout for `item`, and the null checks stay as they are.

This isn't a one-file fix. `ActivityMyPutTaskWaitResponseBinding`, `ActivityCheckInfoBinding`, `ActivityMyTaskInfoBinding` and probably every other binding use the same `R.ViewIds` form, so I'll switch them all to `R.id` together. Any leftover `R.ViewIds` reference elsewhere still needs a look. A test should inflate the item layout, bind it, and check that image, itemImage and name are non-null. It should also check that a layout missing `name` produces an error naming that id.